When a slide title's text is deleted and typed again, the new text loses the placeholder's 44 pt size. Empty lines between lines and empty titles should also keep their size and place after saving as .pptx or .ppt. Editing should not silently change font sizes.

For each paragraph, ShowReader inserts the runs and then reads p.getDefaultFontSize(). It applies that size to the paragraph's mark only when nothing was inserted, that is when text.getLength() == start, and then it sets the size at start. A paragraph that had text has a mark with no size. Once its letters are deleted, text typed there probably falls back to a default size instead of the master style's 44 pt. I want to drop the emptiness test and always put the size on the character at text.getLength(), which is where the mark sits after the runs. For an empty paragraph that is the same position as start, so that case does not change. Filled paragraphs now also carry a sized mark.

Saving has to keep these marks too. In ShowWriter, the endParaRPr settings are deferred until every paragraph is written, because appendText drops the previous paragraph's mark. HSLF shapes also need empty text written as a break. A test should delete and retype a title and check 44 pt. It should check that "One\n\nThree" keeps 24 pt on its empty line and that an empty title stays 44 pt, in both formats.